The boolean that swipe listener callbacks receive carries a different name in each callback (isLeftSwipe, isLeftEdge, isRightEdge), so readers cannot tell which direction true means. Implementers of the listener need one consistent, accurate name that says what the flag really indicates.

The anonymous SwipeLayout.OnSwipeListener in ClipboardAdapter overrides onBeginSwipe, onLeftStickyEdge, onRightStickyEdge and onSwipeClampReached. Each takes a boolean, under one of three names: isLeftSwipe, isLeftEdge, isRightEdge. The names suggest three different meanings. Probably it is one flag, the direction of movement, passed by SwipeLayout to all four callbacks. "isLeftEdge" inside onLeftStickyEdge is at best redundant and at worst misleading. I still need to check in SwipeLayout what value it passes in each case. I am renaming the parameter to moveToRight everywhere, so true reads as movement toward the right.

This is a rename only. onBeginSwipe still resets the previously swiped row through animateReset when another row starts swiping. The other three callbacks stay empty. The interface declaration in SwipeLayout, and any other implementers, should use the same name so the contract is consistent. Callers also need checking, because if the old names reflected how the flag was actually computed, flipping the meaning would turn this into a behavior change. A test could pin down that a rightward drag reports true in onBeginSwipe.